The audio list screen still depends on a hand-written binding class kept in a separate viewbinding package. Its layout should instead use the standard binding class generated under the app's databinding package, so the screen matches the rest of the project and the extra manual binding holder can go away.

Right now AudioList declares a lateinit binding of type AudioItemShowBinding, imported from the viewbinding package. After resolving its views by resource name, with R.id.audio_item_recycler among them, it builds that object by hand from root cast to RelativeLayout and audioItemRecycler. What I want is for the fragment to refer to FragmentAudioItemShowBinding from the app's databinding package. I'm keeping the constructor call with the same root and audioItemRecycler arguments instead of moving to an inflate-style call. That limits the edit to the import, the field type and the constructor name, and leaves the existing view lookup alone.

Other pieces need to follow. The FragmentAudioItemShowBinding class must actually exist with a constructor that accepts those two named parameters. Any other code that uses the old AudioItemShowBinding type probably has to move over as well before the old class can be deleted. A test should confirm that the fragment inflates correctly and that binding.audioItemRecycler is the RecyclerView whose id is audio_item_recycler.